The map page needs to read its own data, such as geo layers and points, from an SQLite database. That database may live at a chosen file path or be the module's own database. Today the sqlite manager cannot be tied to a module or pointed at a path and then simply queried. Callers have to open the database by hand before every use.

Right now the manager only holds a SQLiteDatabase field. Callers must call open with an explicit path, which they usually get from releaseDataBasePath(module), before they can query. The map code wants to build the manager once and just run queries. So I'll give it an optional module in a constructor, a settable database path, and a rawQuery that opens lazily when db is still null. It will prefer the explicit path and fall back to the module's release path. I keep the no-argument constructor so existing callers still compile.

There are edge cases. If neither a module nor a path is set, releaseDataBasePath(null) probably fails, so that case still needs a look. Also, once db is open, calling setDatabasePath later does not reopen anything. A test should check that an explicit path wins over the module's path, and that the database opens only once across several queries. The map classes that read layers and points will call this.